In single-selection lists, tapping a row does not select it. Only multiple-selection lists react to taps, so single-choice screens have to call setSelectItem themselves or never show a choice. Lists built explicitly as single-selection should make the tapped row the one selected row. Plain lists that never asked for selection should keep behaving as they do now.

Today the click handler in BaseRecyclerAdapter only handles isMultiple: it toggles the item in mSelectItemList, calls notifyItemChanged, then forwards to mListener. When isMultiple is false the selection is never touched. The obvious fix is an else branch that calls setSelectItem(pos). But the one-argument constructor delegates to this(data, false), so a plain list and one explicitly built as single-select look the same. Adding the branch alone would start selecting rows in every list that never asked for it. So I am adding a private isSelectable flag. The two-argument constructor sets it to true, and the one-argument constructor stops delegating and just assigns mList, with the same null-to-empty-list handling. The new branch runs only when isSelectable is true.

The selection update runs before mListener.onItemClick, so listeners read the new selection. I still need to check how setSelectItem refreshes rows. I also need to find any subclasses that pass false explicitly but do not expect tap-to-select. The class comment needs updating. Tests should pin down three things: a two-argument adapter with false ends up with exactly the tapped row selected, and a later tap replaces it; a one-argument adapter's selection stays unchanged; and multiple mode still toggles.